Smart mask regions are picked wrongly after the canvas is zoomed, panned or rotated. When the view is transformed, paths that are clearly on screen are sometimes dropped, and paths that have moved off screen are still kept. This affects all four cases: landscape and portrait masks shown in either the landscape or the portrait layout. The visibility check should judge each mask path by where it actually appears on screen under the current view transform, so the used-path lists and their index maps match what the user sees.

In each of the four loops that build usedPathsLandscape and usedPathsPortrait, I call computePathBounds(path), which fills bounds2 with the path's bounds. I then ask isBoundsVisible(), and if it says yes, I record the path and its original index in usedLandscapeIndexMap or usedPortraitIndexMap. The problem is that bounds2 is in the path's own untransformed coordinates. The visibility test is probably meant to compare against the visible screen area, so once transformMatrix carries any zoom, pan or rotation, the two are in different spaces and the test gives the wrong answer.

The fix is to map bounds2 through transformMatrix right after computePathBounds and before isBoundsVisible. mapRect writes the result back into bounds2, so isBoundsVisible, and any clamping it does on bounds2, now works in screen space. I map the rect instead of transforming a copy of the path. That avoids allocating a path per entry, and the stored paths stay untransformed, which the drawing code probably expects. Under rotation mapRect returns the enclosing axis-aligned box. That can only make the box larger, so a path may pass when it is slightly off screen, but no visible path gets dropped. That is the safer way to be wrong.

All four loops need the same line, because each calls computePathBounds and then isBoundsVisible. I still need to check whether anything after these loops reads bounds2 and expects untransformed coordinates. A test should set a transformMatrix with a large translation and confirm that a path moved off screen is excluded. It should also confirm that a path which is off screen in its raw coordinates but brought into view by the transform is included, and that the index maps point at the right source indices.